The local names in SubtitleFormat.parse are hard to read. The argument is called `string` and each trimmed, lower-cased column name is called `lowerCase`. These say how the value was made, not what it is. The same kind of naming appears across the project. I want the names to say what the values mean, so the subtitle header parsing is easier to review. Behaviour must not change.

Today parse takes the whole "Format:" header as `string`. It checks the prefix and splits the rest on commas. For each part it trims and lower-cases the text into `lowerCase`. Then it switches on the hash code and uses an equals check to set a key for end, text, start or style. That key records the column index. The logic is fine. The trouble is that `string` and `lowerCase` only describe the type or how the value was produced. Renaming them to `line` and `column` makes the code read the way the comment above the loop describes it. I am keeping the hash-then-equals switch as it is rather than swapping it for a plain string switch or a map lookup. Its comment already explains that a hash collision still leaves key at -1. Restructuring it would turn a pure rename into a change that needs its own review.

This belongs to a broader cleanup with the same kind of renames elsewhere, such as `str` becoming `data`, `requestUnitId` or `resultKey`. Each of those stays purely local. Here the parameter name is not part of the method's signature for callers, so nothing else has to change. A test should show the behaviour is unchanged. "Format: Start, End, Style, Text" should still give start 0, end 1, style 2, text 3 and fieldCount 4. A line missing the text column should still return null.